Several default methods on the EgoUsbConnection interface have parameter names that no longer say what callers pass. The recording and preview calls name their first argument a session id, the capture check names it an SDK prefix, and the binding write still names its arguments binding id, SDK prefix and creation time. The fallback behaviour is fine, but anyone implementing or calling the interface is misled about which device value belongs where. The names should describe the actual arguments, with no change in behaviour.

Each of these defaults in EgoUsbConnection only reports a fixed fallback to its listener. startPreview gives a PreviewStatus saying preview is not integrated. checkCaptureDevice and writeCaptureBinding give a FAILED BindingResult. startRecording and stopRecording give a FAILED RecordingResult, and queryRecording gives UNKNOWN. None of them reads its leading arguments, so the wrong names never broke anything. They still document the contract wrongly. As I understand the connection now, the first argument is the serial the caller expects the attached device to report. For the binding write it is followed by a metadata JSON string and an Instant that marks the end of a window. sessionId, sdkPrefix, bindingId and createdAt describe an older idea of the arguments.

The fix is to rename them to expectedSerial, metadataJson and windowEnd and leave the types and bodies alone. String, String, Instant stays String, String, Instant. Since Java binds arguments by position, no caller has to change and overrides keep compiling whatever names they use. I considered also reordering or retyping the arguments to make the roles stricter. That would touch every call site for no gain in behaviour, so I am not doing it. I still need to look at the implementing classes to confirm they really pass a serial and metadata here, and I need to check for Javadoc @param tags that mention the old names.

I am fixing the same kind of misleading local name in other classes in the same pass, for example a TextView called channel and a NAL offset called n. A test only needs to confirm that nothing moved: each default still sends its exact fallback status and message to the listener exactly once, whatever strings are passed.